The ad id helpers in AdIds build their lists in a local variable called mAdIds. The m prefix normally marks a member field, so readers take these for shared state when each call actually returns a fresh list. Both getPrimaryAdIds and getBackupPrimaryAdIds use the same misleading name, which makes them harder to tell apart. In AdManager, hasCachedAd takes a parameter called pos, although the value is an ad id. I want these names to say what the values are, with no change in behaviour.

Right now getPrimaryAdIds and getBackupPrimaryAdIds each create a new ArrayList, add the ids "8601" through "8610" in order, and return it. Both keep the list in a local named mAdIds. That follows the member-field naming convention, so a reader could assume both methods write into one shared field, when each call really builds and returns its own list. I am renaming the local in each method to match its method: primaryAdIds and backupPrimaryAdIds. That also makes the two bodies easier to tell apart when jumping between them. I am not merging the two methods or having one call the other, because that would go beyond a rename, and the backup list may be meant to change on its own later.

In AdManager, hasCachedAd(String pos) passes the string to adSdk.getCachedAd. pos reads like a position index, but the value is an ad id, so I am renaming the parameter to adId and updating the comment that describes the null or empty case. The logic stays exactly as it is: if TextUtils.isEmpty is true the method returns false without calling the SDK, and otherwise it returns whether getCachedAd gave back a non-null AdInfoBase.

These are renames of locals and a parameter only, so callers and signatures do not change. Tests should confirm that both AdIds methods still return the same ten ids in the same order, and that each call returns a separate list instance. For hasCachedAd, tests should cover three cases: null and empty input return false, a cached id returns true, and an uncached id returns false.